The Qibla screen's composable lambdas in QiblaComposables are built from classes with unclear, dollar-sign names that are hard to read and keep up. I want them to come from clearly named holders, so the screen code is easier to follow, while the lambdas' keys and behaviour stay the same.

Right now QiblaComposables creates qiblaScreenLambda1 and qiblaScreenLambda2 with ComposableLambdaKt.composableLambdaInstance. Each call takes a fixed key (-1683091728 and -2101228749), false for tracking, and a singleton INSTANCE from classes named ComposableSingletons$QiblaScreenKt$lambda_1$1 and lambda_2$1. Those names are unclear and tie this file to awkward class names. I plan to pass in lambdas from named holders, QiblaScreenLambda1.INSTANCE.getLambda() and QiblaScreenLambda2.INSTANCE.getLambda(). I keep the keys and the tracking flag the same so composition identity does not change.

The holder classes have to be created in other files. Each one needs a singleton INSTANCE and a getLambda() that returns a value composableLambdaInstance accepts, probably a Function2 matching the old singletons. I also need to check whether other code still refers to the old class names. A test should check that both fields are built without error, that they keep their original keys, and that the Qibla screen renders the same content as before.